The view binding classes currently look up their child views through a project-local helper, views.ViewFinder. It is called in inconsistent ways: find, findChildView, and findChildViewById, sometimes with explicit casts. The bindings should use the standard AndroidX view binding lookup instead, in one uniform style. That keeps them in line with what the viewbinding library provides, and removes the dependency on the custom helper.

In this binding for dialog_show_max_image, the bind method looks up gestureImageView, ibt_back, loading and tv_name with ViewFinder.find(rootView, id). It breaks out of the missingId block at the first null, so the lookup order decides which id gets reported. Other bindings call the same helper under different method names, findChildView and findChildViewById, and one casts every result by hand. The behaviour of the helper probably matches a child-by-id search, but the spread of names makes the generated-style code uneven. It also ties every binding to a class outside androidx.

I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. It is generic in the return type, so the explicit casts elsewhere can go and the declared field type drives the result. I am keeping the lookup order, the comments and the break-on-null structure exactly as they are, so the error still names the first missing id. Whether ViewFinder still has callers once every binding is converted needs a look before it can be deleted. A test should inflate the layout with one required view missing and check that the reported id matches. It should also check that a complete layout binds all four fields.